Registration sends the wrong data. The register screen's view model takes first/last name, phone and address fields that don't match what the user check expects. It should take email, name, type, activation code, generic type, fundraiser id, fundraiser name and password, so each value reaches the right field.

Right now `RegisterViewModel.getdata` accepts firstName, lastName, email, password, phone, street, city and state. It hands them in that order to `registerRepo.checkuser`. The repository's parameters run email, fundraiserid, participantid, groupfundraiserid, firstname, lastname, accountno, zipcode, so the first name lands in the email slot and so on. Because every parameter is a String, the compiler never flags the mismatch. The repository is moving to email, name, type, activationcode, generictype, fundraiserid, fundraisername, password. I'll give the view model exactly that list in the same order and pass it through unchanged, rather than remapping old names onto new ones.

Both branches of the null check keep making the same call. Each call still replaces `listMutableLiveData`, so observers must use the returned instance. The callers of `getdata` on the register screen probably need their arguments reordered and still need a look. A test with a stub repository should check that each argument arrives in its matching `checkuser` position, especially email and password.